The coroutine lambda classes, including SuspendTask2, implement their Function2 entry point and their continuation factory under the one-letter names l and n. Those names are unclear, they do not say what the methods do, and they no longer line up with the names the rest of the coroutine code uses for the same roles. Readers have to map l and n by hand to "invoke the lambda" and "create a fresh continuation". I want these classes to use the same names as the base types they override, so each override reads plainly and stays tied to the contract it implements.

Right now SuspendTask2 extends SuspendLambda, implements Function2, and marks two methods with @Override. The first is l(Object value, Object continuation). It reads this.label and switches on it. Each case casts the first argument, calls n with that argument and the continuation, casts the result back to SuspendTask2, and runs invokeSuspend(Unit.INSTANCE) on it. Some labels return that result. Others throw it away and return unit. The second method is n(Object value, Continuation continuation), which builds the new instance for the current label. So l is the two-argument invoke and n is the create step. The names just do not say so.

The fix is to rename l to invoke and n to create. Because both carry @Override, these names have to match whatever SuspendLambda and Function2 declare. Other classes in the same family change the same way: SwitchingSuspendLambda, SessionOperation and PlayerCoroutineTask. That makes it likely the supertypes now declare invoke and create, and every subclass has to follow or it stops compiling. I still want to check the base declarations to be sure.

I could keep l and n and add invoke and create as forwarding methods, or add only comments that explain the mapping. Forwarders would leave two names for one operation. They would also keep @Override tied to names the supertypes probably no longer declare. A plain rename keeps one name per role and lets the compiler catch any subclass I miss. That matters here because many sibling classes share the pattern.

The rename must not change behaviour, so I keep every case exactly as it is. Each label keeps its cast: CoroutineScope for most, ValueWrapper for label 4, String for 5, MutablePreferences for 9 and 21, and Token for 11 and 12. Each label also keeps its choice between returning the invokeSuspend result and returning unit. Label 4 still passes the wrapper itself into the factory and not the unwrapped value; the wrapped local it reads stays as it is. The default branch keeps its CoroutineScope cast. The create body under its new name still reads this.label and this.third before its own switch.

Beyond this file, every caller of l or n on these classes needs to move to the new names. That likely includes the shared base classes and any code that calls these lambdas directly. Some comments here still mention n and q, for example the note on label 4 saying the wrapper goes to n and that q reads it. Those comments need a look so they match the new method names and do not mislead.

A test should pin down that the renamed methods behave as the old ones did. Calling invoke with a CoroutineScope on a unit-returning label should give Unit.INSTANCE. On a label that returns its result, it should give back whatever invokeSuspend produced. Label 4 should get a ValueWrapper through to create unchanged. Passing the wrong argument type for a label should still fail with a ClassCastException before the body runs. It also helps to check through the Function2 interface that invoke is the method actually dispatched, so a leftover l could not be called by mistake.